The AutoPlayVideoView and AutoPlayDecider interfaces have method names that don't say what the methods do. initSelectBox actually reports whether the replay overlay is up. isSwipeOpen hides the sound controller. shouldAutoPlay sets dark mode. These names mislead anyone reading or implementing the video cards. The methods should be renamed to say what they do, with no change in behavior.

In FNCardVideoView, initSelectBox returns the completed flag, which is true exactly while the replay overlay is attached. isSwipeOpen only sets soundController to GONE. Callers read wrongly because of this. The rebind path calls removeReplayLayout when initSelectBox is true. onClose restores playButton when it is false. AutoPlayUtils treats a true result as "already started" and ends its search. A name like "init" on a boolean getter suggests a side effect it doesn't have, and the isSwipeOpen returns void despite its "is" prefix. I'll rename them to isCompleted and hideSoundController. I'll keep the interfaces and signatures as they are rather than reshape anything, so this stays a pure rename.

The rename has to be applied consistently in several places. It covers the AutoPlayVideoView interface and its javadoc, the AutoPlayUtils call sites, and FNCardForwardView's delegation to the nested card. It also covers the article video list, feed and card views, including comments that mention the old names. AutoPlayDecider.shouldAutoPlay becomes updateDarkMode, and CardArticleVideoListView's implementation and call change with it. Other implementers probably exist and still need a look. There is no behavior to test beyond compiling and confirming that the completed and hidden-controller logic is unchanged.